When the ZooKeeper server expires the session held by ZookeeperService, the service is not covered by any check that it comes back. We want proof that after expiry it still notifies subscribers through its session-expired hook, opens a fresh session with a different id, and keeps answering calls such as existNode. Without this, a dropped session could quietly leave the service unable to reach ZooKeeper.

The existing tests run against a shared server and check node-change behaviour. A shared server is the wrong place to force an expiry, so this test starts its own ServerCnxnFactory bound to 127.0.0.1 on port 0, with its own ZooKeeperServer and a 2000 ms tick. I build the service against that port as an anonymous subclass that overrides processSessionExpiredEvent to count down a latch and leaves processNodeDataChangedEvent empty. I take the session id from the factory's only connection and call server.expire on it. That is closer to real expiry than closing the client by hand.

The test needs to pin three things. First, the expired hook fires; I wait up to 30 seconds on the latch because expiry and reconnect are asynchronous. Second, the connection the server now holds has a different session id from the expired one. Third, existNode("/jun", false) returns true through the new session. That last check depends on "/jun" existing on this fresh server, so it probably relies on the service creating it at startup; I still need to confirm that. The factory shuts down in finally, and the test needs a CountDownLatch import.